The contact DAO implementation no longer lines up with the contact data-access interface. That interface declares its operations as Kotlin suspend functions. The Java class overrides them with completion parameters of assorted unrelated types, some with unclear names and some per-method continuation classes. Because these do not match what a suspend function expects as its final parameter, the overrides do not correspond to the interface methods. Kotlin callers that go through the interface cannot reach the implementation. The class should build against the interface, and every suspend operation should dispatch to the existing query and write logic unchanged.

Today every asynchronous method in ContactDao takes a trailing $completion argument, but its declared type differs from method to method. insert and getContact use gm.c_2. update, deleteAllContacts, getContactByUsername and getVisibleContactIds use em.d_2 with generic bounds such as am.o_2, Contact or List<Integer>. setStatus, updateStatus and getOtherContacts use a raw em.d_2. The rest each use a dedicated type: SetStatusAndImageContinuation, DeleteContactContinuation, ContactByNameContinuation, DeletedContactContinuation, SyncContactsContinuation, ContactsNotInContinuation, VisibleContactCountContinuation, DeletedOrStatusContactsContinuation and AllContactsContinuation. Each method then hands that argument to c7.f_2.b, or runs a query with a CancellationSignal, and returns Object.

The interface the class implements is ContactDataAccess, a Kotlin interface whose methods, apart from getContactsByRecentMessage and the observe methods, are all suspend functions. From Java, a suspend function is a method whose last parameter is kotlin.coroutines.Continuation, narrowed by the declared return type where that type is specific. So Continuation<? super kotlin.Unit> matches the Unit-returning update and deleteAllContacts, and Continuation<? super Contact> and Continuation<? super List<Integer>> match the two typed getters. The ones that return Any? come out as a raw Continuation. The current parameter types match none of these, so the @Override annotations point at nothing. That is the root problem.

The fix is to change only the parameter types, so that every override takes kotlin.coroutines.Continuation with the generic shape its interface method implies. The method bodies, SQL strings, binding order and explanatory comments stay as they are. I could instead write thin adapter methods that take Continuation and forward to the existing overloads. But that keeps two method sets per operation and still leaves the old types on the public surface. Each per-method continuation class is only ever the completion type of its own method, so widening to the common supertype is the simpler and more honest signature. I keep the raw Continuation where the interface returns Any?, which matches how those methods already use raw types for Set, List and ArrayList.

A few things still need a look. c7.f_2.b must accept a plain Continuation as its last argument. If it is declared against one of the older types, the calls will not compile, or they will need a cast. The anonymous Callables inside update and deleteAllContacts probably return an am.o_2 value, and that may need to become kotlin.Unit to match the new Unit bound. The sibling PendingMessageEventDaoImpl is being moved to kotlin.coroutines.Continuation and Callable<kotlin.Unit> in the same way. Any caller that built one of the dedicated continuation objects and passed it in directly still compiles only if that class really extends Continuation, which I believe it probably does.

The behaviour should not shift at all. The null-handling notes still hold: a null name or username matches no row, null entries in the NOT IN list empty the result, duplicate ids in countVisibleContacts count once, and a null status in getDeletedOrWithStatus returns only deleted rows, hidden ones included. The non-suspend observe methods and getContactsByRecentMessage are untouched by this.

A test should call each ContactDataAccess suspend method from Kotlin against an in-memory database through the interface type, not the concrete class, so dispatch goes through the overrides. It should check that insert, update, setStatus and deleteContact persist their changes. It should check that getContactByUsername returns a Contact, or null for a hidden contact, and that getVisibleContactIds returns a List<Int>. It should also cover the null and duplicate cases listed above. Simply compiling the class against the interface already proves the signatures line up.